In the book rating dialog, tapping Submit just closes the dialog, and the chosen star rating is never sent anywhere. Submit should save the rating, and the dialog should close only once the save succeeds. If saving fails, the dialog should stay open.

Right now rateSubmit's click listener only calls dismissAllowingStateLoss(). The comment above it says the rating is handled by the score view and its view model, but nothing triggers that from the dialog, so what the user picks is dropped. The submit button's enabled state already depends on bookScore being visible and starView.rating.toInt() being above zero, so I can assume a real rating exists when the tap arrives.

My fix is to have the dialog ask bookScore to submit, passing a ScoreView.SubmitListener. Its onSuccess dismisses the dialog and its onError does nothing, which leaves the dialog open so the user can retry. I'd rather keep persistence inside ScoreView and ScoreViewModel than call the view model from the dialog, because that keeps a single save path. That means ScoreView needs a submit method taking a listener and a boolean flag, along with the listener interface. I still need to confirm what that flag controls.

A test should check three things: a successful submit dismisses the dialog, a failed submit leaves it showing, and cancel still dismisses it without saving.